The switch-map tables in the formula package still refer to enum types by old names. The names are DtpHorizontalPosition, RecolorTypeEffect, ArrowStyle, HyperlinkAction and GradientDirection. The enums they map are now named HorizontalPosition, RecolorType, ArrowType, HyperlinkType and GradientTileAlign. Wherever the old types no longer exist, this code no longer matches the model, and the array field names mislead readers. Each table and its field name should refer to the current enum. Every constant should keep the same slot number, so switches that read these tables behave as before.

Each table holds a static int array sized from the enum's values().length. A static block then fills one entry per constant with a fixed number, and each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. In EnumSwitchMaps14 the array is $SwitchMap$o2$DtpHorizontalPosition. It indexes DtpHorizontalPosition's _dtp_horz_position_left, right, center, inside and outside as 1 through 5. The enum is now HorizontalPosition, so the type references and the field name are stale. The same holds for the recolor, arrow, hyperlink and gradient tables in the related files.

I rename the type references and the field name together, keeping the constant names and numbers. The constants are unchanged, and probably so are the case labels in the switches that read the table. I could keep the old field name and fix only the type, which would touch fewer readers. But the field name encodes the enum it serves, and leaving it stale would mislead anyone who matches a switch to its table. So every reader of $SwitchMap$o2$DtpHorizontalPosition must move to $SwitchMap$o2$HorizontalPosition. That still needs a search through the project, since the field is package-private here. The TextAlignment array in the same class stays as it is.

A test should check that HorizontalPosition's five constants map to 1 through 5 in the listed order. It should also check that the array length equals HorizontalPosition.values().length and that any unlisted ordinal reads 0. Matching checks would cover the other renamed tables.